Null-parameter checks in StringResolver and in many other classes call kotlin.jvm.internal.Intrinsics through its fully qualified name. This adds clutter and reads differently from ordinary Java imports. The calls should use a plain import so the code is easier to read. Behaviour must stay exactly the same.

StringResolver checks its context in the constructor and checks source in resolve. Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path written out. The same pattern appears across the codebase, in PackEntry, KeyGeometry, SearchTerm, Transfer and many others. No class imports Intrinsics, so every check carries the long prefix. I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls to Intrinsics.checkNotNullParameter. I'm not wrapping the checks in a local helper or switching to Objects.requireNonNull. Either would change the exception type or the message, and callers may depend on those.

The argument names passed to the checks stay as they are, including odd ones like "from" in Transfer and "<set-?>" in TextStateHolder.setMode. Those names appear in the exception text, so renaming them would change behaviour. Before adding the import, I should confirm that no file already has its own class named Intrinsics. This is a pure cleanup, so no new test is needed beyond the existing tests still compiling and passing.